Only the first main-menu item, which starts a game, does anything. Selecting HƯỚNG DẪN, ĐIỂM CAO or TÙY CHỌN leaves the player on the menu. Each item should open its own screen: how to play, the best score so far, and a choice of which stage (Màn) a new game starts from. Select should return from each screen to the menu. During a round there is also no way back to the menu short of running out of time. Pressing 0 should end the round the same way a time-out does.

In the key handler, the "main" branch reacts to select only when the menu cursor is on the first item: it sets mode to "batdau" and calls game.start(). Any other menuY falls through, so the other three items are dead. For the three remaining rows I add mode values: 125 gives "huongdan", 150 gives "diemcao", and anything else gives "tuychon". In the "batdau" branch only the arrows and select are handled, so the only way out is the time-out. I give key 48 (the digit 0) the same reset the time-out performs: stage and score go to 0, mode goes back to "main", cursorX to 80, and cursorY to menuY. I do not touch highScore, which keeps the best score.

The three new screens share one input branch, tested before "batdau". It matches any mode that is neither "batdau" nor "start". Select returns to "main". On "tuychon" only, left and right step game.stage, clamped to 0 through 7, so a game started afterwards begins from that stage. Mode is compared with == and != on string literals, as elsewhere in this code. That only works because every value is a literal, so I keep to literals.

For drawing, ve needs a matching branch placed ahead of the "batdau" one. It draws the matching menu entry as a title. On "huongdan" it draws one line per entry of a new help array in O. That array explains the rules and the keys, including that 0 returns to the menu. On "diemcao" it draws highScore, and on "tuychon" it draws "< Màn n >" with n as stage + 1. Tests should cover:
- each item opening its screen with the expected strings;
- select returning to the menu from each screen;
- the stage clamping at both ends and carrying over to the next game;
- key 0 resetting the round while keeping the high score.